Fragments never show a loading indicator when their view model starts a request, because they only react to the loading state when it reports completion. Screens built on the base fragment should show loading while a request runs and hide it when the request finishes, matching how activities already behave.

Right now BaseFragment observes viewModel.defUI.loading and only acts when the value is true, calling toggleLoading(false) to hide the indicator. A value of false is ignored, so a fragment never shows loading from the view model's state. Showing only happens through the "eventShowDialog" bus event. The convention is inverted: true means done. So I'm making the observer call toggleLoading(done != true). That shows on false and hides on true, and a null value also shows. I'm keeping the meaning of the flag rather than flipping it, since the comment says the activities read the same channels.

For this to do anything, BaseViewModel needs to set defUI.loading to false when a request starts. It already posts true when the request ends. Callers that posted false to mean "stop", like the empty-list branch in ServiceTypePickerLambda, have to post true instead, or the indicator stays stuck. Other writers to defUI.loading probably need the same check. A test should pin that false shows loading and true hides it.